The teleport command is harder to read than it needs to be. The single-argument branch casts the sender in a separate step. In the two-player form the second player is called `target2`, which says nothing about its role. The code should read clearly and behave exactly as it does now.

When one argument is given, the command checks `sender instanceof Player` and then casts on a separate line before teleporting. With two arguments, it looks up `args[1]` as `target2`, replies "Second player not found!" if that player is missing, and otherwise teleports `target` to it and messages both sides. The name `target2` makes it look like a second subject, when it is really the place `target` goes. I'll rename it `destination` and use pattern matching for instanceof in place of the explicit cast. That needs a Java version that supports it, which I should still confirm for the build.

Nothing about behaviour changes. The messages, the null check and the early `return true` stay the same. The `else` branch for non-player senders is not touched. A test should pin down both paths. Console sender with two names: target is teleported and both messages name the destination. Unknown second name: the error message is sent and no teleport happens.